The locked-jobs test runs mode 1 even though it loads and plays exactly as mode 3 does, which costs time without adding coverage. It also sets the level through a shared helper that writes a second field besides difficulty5. The test should cover each distinct mode once and set only difficulty5.

The modes table pairs a menu entry with a game mode, and {397, 1} sits two entries before {393, 3}. Mode 1 goes through the same level loader and update path as mode 3, so its pass repeats work. I am dropping it and adding a comment that names what each remaining mode stands for. That way nobody adds it back thinking it was forgotten. The level-56 check already assigns GameCanvas.difficulty5 = 56 before initLevel. The extra Game.setLevel(56) only repeats that. It also tries to write a field called "hits", which probably does not mean "level" at all, and it quietly ignores the write if the field is missing.

So I am removing setLevel from Game entirely. The other caller in LocksTest then sets difficulty5 directly. At the same time, toPlay has to settle for a few frames once it reaches state 14, because a message may open just as play starts. clearLevel has to fire through state 27 as well. The tests should pin down that every remaining mode still reaches play and that initLevel at difficulty 56 behaves as before.